The launcher's command interface can tap, type, hold, go back and drag one view onto another, but it cannot swipe. A user driving the app through these commands has no way to flick a pager, dismiss a swipeable row or scroll a list by gesture. We want a `swipe` command that takes a view (found by text or id, like the other commands) and a direction of left, right, up or down. It should run a finger stroke across that view in that direction. Bad input should print a clear message. The help text should list the new command.

Today the command dispatcher handles `drag`, which finds two views and calls `drag(from, to)`. That method works out start and end points and then, inline, sends ACTION_DOWN to the window. If `to == null || from.isLongClickable()` it idles the main looper past the long-press timeout. Then, while `to != null`, it sends ten ACTION_MOVE steps, each followed by `pump(0)`, and the rest of the gesture follows. The touch sequence is fused to the drag's notion of a source and a target. Nothing can produce a plain fling across a single view.

Rather than copy that touch loop, I'll lift it into a `stroke(window, start, end, longPress, moves)` helper. The two conditions that used to read `to` and `from` become boolean parameters. `drag` passes exactly the expressions it evaluated before, `to == null || from.isLongClickable()` and `to != null`, so hold and drag keep their timing. A new `swipe(view, direction)` starts at `middle(view)` and pushes start and end 40% of the width or height to either side. That keeps the stroke inside the view's bounds while still covering most of it. It then calls `stroke` on `view.getRootView()` with no long press and with movement. Skipping the long-press wait matters, because waiting would turn a swipe into a hold on long-clickable views. An unknown direction prints "swipe goes left, right, up or down" and returns without touching anything.

Parsing matters because the view's text may itself contain spaces. So I split the argument only on the last run of whitespace, using `\\s+(?=\\S+$)`. That makes the final token the direction and everything before it the lookup key. With fewer than two parts, or when `find(viewWay[0], false)` returns null, the command prints that nothing matches the argument as a view and a direction, then returns, the same way other lookup failures are reported. The default help string also needs to list `swipe <text or id> left|right|up|down`.

A test should check a few things. Swiping left on a horizontal pager should advance a page, and swiping right should go back. Swiping up on a scrollable list should scroll it. A multi-word label followed by a direction should resolve correctly. A bad direction should print the message and send no events. Drag and hold should behave as before, including the long-press wait for long-clickable sources.